The blade power config editor hard-codes string literals in many places: NLS keys, the log component name "bladepowerconfig", the "entered"/"exited" log markers, chassis type names and bay counts. Typos go unnoticed and changes have to be made everywhere by hand. These values should each come from a single shared definition.

Right now BladePowerOperationConfig.toDisplayString looks up the bay prefix with the literal key "LABEL_BAY_DISPLAY_PREFIX". It then logs "exited" under the "bladepowerconfig" component name. The same literals are repeated in PowerOperationCollection, BladePowerConfigManager and the internal method binding. BladePowerConfigManager also has the chassis names and bay counts (14, 14, 8, 12, 6) inline. A misspelled key would only show up at runtime as a missing label. Instead of cleaning up one file at a time, I'll move editor-facing keys into an editor-side constants class. Log name and enter/exit markers go in the existing common BladePowerConfigPluginConstants. That separates UI strings from logging strings shared with the common layer.

In this file that means importing the common constants class and replacing both literals. The editor constants class lives in the same package, so it needs no import. The constant values have to match the old literals exactly, or labels and log filtering will break. Tests should check that toDisplayString still returns the localized prefix followed by the bay number. Equality still goes only through toString, and these edits leave that alone.